The native catalog view still imports `dpToPx` and its theme helpers (`getThemeStyleRes`, `resolveAttrData`, `wrapWithTheme`) from the old `dimens` and `themes` packages. The other helper views have already moved to the current locations. This view should do the same, so that the module builds against one consistent set of helpers.

`NativeCatalogView` pulls `dpToPx` from `dimens` and the theme helpers from `themes`. The sibling views now use `theme.resolveAttrData` and `app.ui.player.wrapWithTheme`, and `app.ui.player` also defines `getThemeStyleRes`. Those last two are thin extension wrappers over ThemeExtKt, and `wrapWithTheme` passes the SDK's current theme. I am repointing this file's imports to match. For `dpToPx`, the siblings import `app.android.res.dpToPx`. Here I am using `app.di2.ViewUtilsKt.dpToPx` instead, which I still need to confirm resolves and matches the call sites in this file. The siblings pass float literals such as `dpToPx(16f)`, so any integer arguments here probably need the same treatment.

Behaviour should not change. The one real difference is that `wrapWithTheme()` now always uses the SDK's current theme. Any call that passes an explicit `MusicUiTheme` needs a look, because the new wrapper takes no argument. The test is simple: the file compiles, the view inflates with the same styling as before, and the pixel spacing is unchanged.